The generated deserializers, ReferralButtonTextModelSerializer among them, cast each lazily resolved element serializer to `DecodingStrategy` before passing it to `decodeSerializableElement`. That name is not imported anywhere in these files and does not match the kotlinx.serialization strategy type the decoder accepts. As a result, the serializer classes do not compile. The affected fields here are size, textSize, horizontalPadding, spacingTop and spacingBottom, and the same pattern appears across the project. The serializers need to reference the library's real deserialization strategy type so that the module builds and these models decode as they should.

At the moment, each `decodeSerializableElement` call in `deserialize` takes `lazySerializers[n].getValue()` and casts it to `DecodingStrategy`. Nothing in the file imports that name, and it is not the parameter type of `CompositeDecoder.decodeSerializableElement`. Every such line therefore fails to resolve, which means the class cannot compile. The surrounding logic looks correct. It switches on the decoded index, passes the previously decoded value back as the old value, and ORs the matching bit into `seenMask`: 2 for size, 4 for textSize, 8 for horizontalPadding, 512 for spacingTop and 1024 for spacingBottom. None of that needs to change.

The fix is to cast to `DeserializationStrategy` and add `import kotlinx.serialization.DeserializationStrategy` next to the existing `KSerializer` import. I prefer this to dropping the cast. `getValue()` on the lazy holder probably returns Object, so without a cast the call would not type-check against the strategy parameter. Casting straight to `KSerializer` would also work, since it extends `DeserializationStrategy`. However, the parameter type is `DeserializationStrategy`, so casting to that matches the API exactly, and it is the same form I am applying in the other serializers. The casts stay raw, as they are now, so the existing casts of the result (to `ReferralButtonTextSize`, `Typography` and `Spacing`) keep working without any generic plumbing.

The same broken cast appears in ProfileTc4PushCardSerializer, TargetCategoryDtoSerializer, OrderRatingParamsSerializer, StatCardsModelSerializer, ProductDetailsRecommendationsBlockSerializer and BezierInterpolationSerializer, and probably in more places. I should search the project for any remaining `DecodingStrategy` and make sure each of those files gets the import as well. The main check is that the module compiles. Beyond that, a round-trip test on this model should pin down that size, textSize, horizontalPadding, spacingTop and spacingBottom decode back to the values that were encoded. It is also worth a case where a key repeats, to confirm the earlier value is still passed in as the old value.